When the Explore screen opens or closes, the screen analytics that are logged for it (DiscoverEvent.In/Out) have no processor that can handle them. The result is that Explore screen views are not reported the way other screens are. These events should be processed and sent on like any other screen event.

AnalyticUseCase.LogEvent looks up an AnalyticEventProcessor in Koin by a TypeQualifier on the event's class. Right now appModule registers processors only for AppIntentEvent and AppEvent.Open. NavigateScreenUseCase logs DiscoverEvent.In and DiscoverEvent.Out for Explore, and as far as I can tell no other module registers a processor under the DiscoverEvent qualifier. So the lookup probably fails or drops these events. I'll register a single under TypeQualifier(DiscoverEvent::class) that builds a ReportEventProcessor with get() and an explicit FacebookLogger. Reusing that existing processor is simpler than writing a new Discover-specific one.

One thing still needs a look. The qualifier is keyed on DiscoverEvent itself, not on In and Out separately, so I need to confirm that LogEvent resolves by that parent class. A test should start Koin with appModule and the analytic modules, navigate to Explore, and assert that the screen event is logged through Firebase. It should also check that the start flow still reaches Explore.